The corporate service screen swallows every key press: `onKeyDown` returns true no matter which key it is, so volume and other keys never reach default handling. Separately, if a new-contact event arrives before any load has created the list adapter, the screen crashes instead of showing the contact. Back should keep finishing the screen, other keys should behave normally, and new contacts should never crash the screen.

Today `onKeyDown` calls `Utils.finish` when the key is `KEYCODE_BACK`, then returns true for every key code. That means keys like volume never reach default handling. The fix is narrow. For back, I return true immediately after `Utils.finish`. Every other key goes to `super.onKeyDown(keyCode, event)`. I keep back consumed so the activity isn't finished twice by the default back handling. The doc comment needs to say the new behaviour.

In `onReceiveMessage`, `adapter.refresh(newuser)` assumes `initData` has already created `adapter`; the comment even states that reliance. If the `NewContacts` event is delivered before that, it's a null dereference. Rather than dropping the message or queueing it, I call `initData(compserv)` when `adapter` is null, then refresh. I should check that `initData` creates the adapter synchronously. If it only creates it after async loading, the refresh could still hit null. I'd also like to confirm that `compserv` is valid at that point. Tests should pin down three things. Back finishes the screen and returns true. A non-back key returns the superclass result. A contact event with no adapter yet appears in the list without crashing.